In the log window, refreshing the log loses what the user was looking at. With one or more rows selected (for example the working-tree row together with a commit) and a file picked in the Files tab, a refresh that brings in new rows clears the row selection and the picked file. The Changes pane then goes blank or shows something else. Reads that only refresh the selection behave the same way. A refresh should keep the same rows selected and the same file picked, so background reloads no longer interrupt the user. The tests should stop hiding this.

In the working-tree row test, the `pick` helper looks for the named file in the Files table and selects it as a click would. If the file is not listed, it selects the given row indexes again and returns false. Its own comment explains this is for "when a refresh of the rows dropped the selection". It also skips the selection event when the table's selection index already matches. Each `waitFor` combines the pick with the checks on the left and right text, so every loop can quietly redo the selection. The test therefore passes even though a reload throws away the user's rows and file. That workaround covers up the behaviour I want to fix, and the comment-preview test has a similar re-pick loop.

The test should do what a user does, once. It selects row 0 once. For each file it waits until the file can be picked, then waits separately for both panes to show the expected text. `pick` loses its row arguments and row reselection. It now always sets the selection and fires `SWT.Selection`, so each pick really drives the view model and never depends on an index comparison that might match a stale state. For the two-row case it selects rows 0 and 3 once, waits until b.txt is gone and c.txt is picked, then checks that the left side is empty and the right side is "C\nstaged".

Then comes the real check. I keep the current rows list and call `log.refresh` with `RefreshScope.ALL` and `RefreshMode.DEFAULT`. I wait until the table holds a different rows list (compared by reference, so any reload counts) and the task queue has no current or queued task. A reload can land slightly after the queue drains, so I give it an extra second before asserting. After that, exactly one file must be selected in the Files table, and it must be c.txt. A check done only right after the refresh would miss a late clear, which is why the test holds off for that second.

The fix itself probably has to restore the row selection by commit identity rather than by index, because new rows can shift positions. It also probably has to reselect the file by name after the file list reloads. Where the log refresh and the changes controller do this still needs a look. The comment-preview test should likewise pick a.txt once and expect the pick to survive the providers' reads.